MISDateUtils publishes its date and time format strings as public constants. That widens the class's public surface and invites other code to depend on raw pattern strings. These formats should be internal details of the utility, so callers go through its helper methods instead.

Right now MISDateUtils exposes DATE_FORMAT, DATE_AND_TIME_FORMAT, TIME_FORMAT and FULL_TIME_FORMAT as public static final Strings. They are the patterns the class's own formatting and parsing use. Exposing them makes them part of the API for no clear reason, and any external use ties that caller to this exact pattern text. I make them private and keep the values as they are ("dd/MM/yyyy", "dd/MM/yyyy HH:mm:ss,SSS", "HH:mm", "HH:mm:ss,SSS"), so behaviour inside the class does not change. The same tightening applies to similar constants elsewhere, such as the format strings in MISStringUtils.

The risk is that other code still refers to these constants, and that would no longer compile. Before narrowing them I need to search the whole project for MISDateUtils.DATE_FORMAT and its siblings. Anything found should probably switch to an existing helper in the class rather than reuse the pattern. Since the values are untouched, existing tests of the date helpers should keep passing. The build is the real check that nothing outside the class still depends on these constants.